Tests that tap items in popup dialogs call performClick directly, so they still pass when the popup or its item is not actually visible. I want these taps to fail unless the item is shown on screen, as it would for a real user, so the tests catch broken popups.

Right now the learning-evaluation test finds the popup through Screens.popup(), checks the title text, then calls performClick on common_dialog_mutil_tip_tv_tip1 and expects LearningEvaluationEditActivity to start with studentId 10087. performClick fires the listener whether or not the view is visible. A hidden option, or a popup that never actually appeared, would still produce a click, so the assertion that the activity started proves less than it looks.

The shared JobTestBase is gaining a helper that fails when the view is not shown and clicks it otherwise. Here I only swap the raw click for that helper. Asserting on visibility in each test would repeat the same check everywhere, and a helper keeps it in one place. isShown also walks up the ancestors, so a hidden parent counts as not shown too. The student-leave test gets the same swap, and the meeting test gains an edit-popup case that taps through the helper.